The settings updater that places an app or action key into the left or right corner shortcut is named as if it updated some text state, and callers describe its boolean as an "enabled" or "auto" flag. This misleads readers about what it does and which corner it fills. The naming should say it is a corner shortcut updater.

In this class, kind 1 sends a TextStateUpdater with tag 0, the entry's packageName and this.enabled to the settings store. Kind 26 posts one with tag 1 through EventHub. The updater copies AppSettings with the key in one of two slots and null in the other, and uses a mask that follows the same boolean. So the boolean picks the corner; it does not turn anything on. The class name hides that, and so do names like autoEnabled elsewhere. I'm renaming the type itself rather than adding an alias, so only one name exists. The constructor keeps the same argument order (variant, key, boolean).

Every import and construction has to move with it: here, in MainScreen's corner dialog, and in AutoTriggerAction, whose autoEnabled field becomes left. There are probably other call sites too. In this file the argument is still called this.enabled, and the comments speak of "enabled". I need to check what that value means at each call site so it lines up with left versus right. A test should check that variant 0 with true puts the key in the left slot with the right one null, that false does the reverse, and that variants 0 and 1 give the same result.